Several Robolectric test classes each have their own copy of the same setup. Each one writes the CUSTOM tab's crosshairs as JSON with the database turned off, selects the launcher's CUSTOM tab, finds its list fragment, and polls the main looper while background work finishes. The copies have drifted apart. One saves with apply() instead of commit(), one pages the ViewPager directly, and some polling loops never assert that the wait succeeded. The tests should share one consistent way to do these steps, so that fixes happen in one place.

In EditorPagesTest, open() currently builds the crosshair JSON with Gson and Collections.singletonList and writes it through CrosshairSettings' editor along with isDatabaseEnabled=false. It then selects tab 1, idles the main looper, and scans the fragment manager for the CrosshairListFragment. If that scan finds nothing, customTab is left as it was, and the failure shows up later as a confusing NullPointerException on recyclerView. CrosshairListFragmentTest and AdminTaskTest repeat the same steps with small differences. One storeJson uses apply() rather than commit(). One openCustomTab calls viewPager.d(1, false) rather than selecting the tab. The await/sleep loops return silently when they time out.

I'm pulling these steps into one shared test helper class in the app package: a JSON store that commits, a customTab that selects tab 1 the way a user does and asserts the fragment exists, and a bounded waitUntil that asserts its condition at the end. I prefer selecting the tab over paging the ViewPager because it exercises the real UI path. Committing synchronously keeps the stored data in place before MainActivity is built. In AdminTaskTest, fetching the CUSTOM tab before the editor round-trip is probably fine, since the same fragment instance should receive the result, but that needs a check. After this, open() uses the shared helpers and drops its Gson/Collections imports. A test should still pin down that the edit intent targets GenerateActivity.